The chapter-completed dialog and the story details dialog reach EnergyManager's countdown text and progress bar through different method names. The energy widget should behave the same on both screens, so there should be one shared way to show the timer text and progress.

Right now refreshEnergyState in DialogChapterCompleted sets the total energy, then asks EnergyManager for getTimeToNextEnergy. When that returns null it calls stopProgressAnimation, hides timeToIncrease and switches energyBackground to energy_bg_ripple. Otherwise it calls startProgressAnimation, shows the countdown and uses energy_notimer_ripple. DialogStoryDetails does the same work through getTimeToIncrease, showFullProgress and showTimerProgress. Two sets of names for one behaviour probably means EnergyManager keeps duplicate entry points that can drift apart.

I'll move both dialogs onto the same three calls: getTimerText, stopProgress and startProgress. A null timer text still means there is no countdown. The visibility and background handling stay the same in both branches. EnergyManager has to expose exactly these methods, and any other caller of the old names still needs a look. A test should open the chapter-completed dialog and check that the energy total and the timer visibility match EnergyManager's state, both with and without a pending timer.